ViewDialog still builds on a project-specific dialog base class and a project string-utility null check, while the rest of the codebase is moving to standard AndroidX and Kotlin runtime types. It should behave the same but depend only on the standard library types, so it stays consistent and maintainable.

Right now ViewDialog extends SupportDialog and calls StringUtils.checkNotNull on its contentView before passing it to setContentView. In the same setup it also calls getWindow and setCancelable(true). Sibling classes are being moved onto standard types. ConfirmDialog now extends AppCompatDialog, and other files switch their equality checks to kotlin.jvm.internal.Intrinsics. Leaving ViewDialog on the old base would keep it tied to helpers the rest of the project is dropping.

I'll make it extend AppCompatDialog and use Intrinsics.checkNotNull. That matches what ConfirmDialog does and avoids writing a new wrapper. Nothing else in the setup changes: the cancelable flag, the window access and setContentView stay as they are. I still need to check that SupportDialog's constructor and any overrides it provided line up with AppCompatDialog's, because the constructor isn't touched here. A simple test should confirm that the dialog shows the supplied view, can be cancelled, and fails fast when contentView is null.